The point section's observers and click actions (JalleRixBinder, JalleRixActionRunner) look up its views by descriptive names: amount text, point amount text, check area, checkbox, switch area, switch and section layout. SectionBinding doesn't expose them under those names, so they can't reach the views.

SectionBinding currently only hands out its root; its fields carry layout-style names such as amount, subAmount, checkboxLayout, checkbox, btnCheck, subCheckbox and sectionLayout. The binder and action runner code refer to the same views by what they mean in the point section, for example getPointCheckBox or getPaymentMyPointLayout. Renaming the fields would probably ripple into other users of this binding and into the layout IDs, so I'd rather add plain getters that return the existing fields unchanged. The ones to watch are the pairs: subAmount is the point amount, btnCheck is the switch's area and subCheckbox is the switch itself.

Alongside this, MoneySectionView exposes its view models and error binding, and the view model gains the stream names the binder reads. A test should check that each getter returns the same instance as its field, especially the switch and area pairs.